The side drawer in the main content screen does not reflect the signed-in user. Its items are always built for the default role with every report entry at its default setting, no matter who is logged in or which reports are switched on. Users can therefore see report entries they should not have, or miss ones they should. The drawer should use the user's real role, and should show each report entry only when that report's feature is enabled and the user holds the privilege the reports list checks for it. E-learning can stay at its default.

Right now createDrawerItemsProvider sets only the builder's six delegated values: the item factory, the context and the rest, through $$delegatedProperties. The doc comment says so directly: role and feature flags keep the builder's defaults because no store held them. That is why every user gets the same drawer. The role is available now. It is the value AppComponent exposes as case 38, which I reach through parent.employeeCountProvider. That name is unclear, but it is the same role MitaRiaSyncHandlerImpl reads, so I cast it to Integer and assign it to builder.userRole.

For the four report flags I don't want to recreate the privilege logic inline. The drawer package already has SyncRequirements checks, and SyncRequirementsChecker combines each feature flag with the query or provider that answers the privilege question. I build one checker from four inputs. LocalQueriesConfig pairs LocalQueries with ALLOW_PRODUCER_TO_MAKE_GROUP_SUPER_SALE_PLAN. ElearningProviderConfig pairs BudgetPlansProvider2 with NEW_BUDGETS. AppModeFlag takes IZI_SALE_PRODUCT_GROUP_REPORT. BudgetPlansConfig pairs another BudgetPlansProvider2 with MARKETING_BUDGETS_VALIDATION. Each of the other three takes its database from parent.databaseProvider; AppModeFlag takes only the feature flag. I then map the results onto the builder: hasElneLio sets reportsEnabled, hasGroupSuperSalePlan sets announcementsEnabled, isSyncEnabled sets analyticsEnabled, and hasMarketingElneLio sets hasReportAccess. The mapping is easy to cross, though the comment does not spell it out.

E-learning stays at the builder's default because nothing sets it. The flags are read once, when the provider is created, so probably a flag change only shows up after the activity is rebuilt. The Integer cast will fail if the role provider ever returns something else, which I still need to check.

Tests should cover three things. First, that the role reaches the builder. Second, that each drawer flag follows its own check: it should be false when the feature flag is off and when the privilege is missing, and true only when both hold. Third, that e-learning keeps its default.